The profile chat tests leave several regressions uncaught. Nothing checks that an address picked from the suggestion list is saved as that address, or that the skill summary the user accepts is saved exactly as shown. Nothing covers a guest signing up with a new email inside the chat: the conversation should restart for the new account at its first question, without the email prompt still sitting in the list. Nothing checks that the first name is typed rather than chosen from a picker. Finally, the fixture that pre-answers the skills step no longer matches how that step is answered.

The profile chat tests walk a chat through its questions with answerAllBut, which pre-answers every step except the named ones, and then drive the remaining rows through view bindings. The skills fixture answers a CHOICE component with 'Calm cook'. That is probably no longer how the step is answered. The summary travels as the question's own answer, a JSON string carrying the name, and the CHOICE component just records "Continue". I'm changing the fixture to that shape so the later steps start from the state a real answer leaves behind.

The new test, addressAndSkillSummaryAreKeptAsGiven, leaves address and skills unanswered and drives both for real. For the address, I type "Market" into the PlaceAutoCompleteTextView and wait until its adapter has suggestions, using Screens.later(100) inside the wait so pending work gets to run. Robolectric has no window for the drop-down, so I call the OnItemClickListener directly for position 0 instead of clicking a popup row. For skills, I type "Pastry", press the primary button, wait for the secondary button to show, read the summary from secondInputField, and accept it. Reaching the LANGUAGES row tells me the chat moved on. Then I check the backend: the address's addressLine1 must be "10 Market Street", and profileSummary must equal the summary shown, trimmed. I also assert that the summary isn't empty, because two empty strings would otherwise pass. The pick-to-model path in BaseProfileAccessViewHolder now stores picked values before calling onItemSelected, and this test checks that behaviour end to end.

For the guest flow, the existing sign-in tests wrap their steps in a sign-out, guest authentication and a no-login experiment set-up, with a finally block that clears the experiment. I'm pulling that wrapper out into asNoLoginGuest(Runnable) so a sign-up test can reuse it instead of copying it. guestSignsIn then just passes signInInsideTheChat(byCode). Inside the wrapper, guestSignsUpWithANewEmailInsideTheChat enters a fresh address in the NO_LOGIN_EMAIL_COMPONENT row and submits. It then waits for CV_EXTRACT, the first question, and checks that JobSeekerSingleton now holds that email. It also scans every adapter position and asserts that none still has the no-login email view type. Clearing chatItems alone would probably leave old rows in the adapter, which is why the presenter now resets the adapter too. The scan pins that down.

In the personal information test, I click the first-name field before typing and assert that no BaseBottomSheetDialog comes up. Binding field tags to pickers can send a text field to a sheet by mistake, and this catches that. ShadowDialog.getLatestDialog may still return a dialog from earlier in the test, so I check the type rather than null. That is weaker but avoids a false failure.

I'm also adding a small section(type) helper. It fetches the job seeker profile through UserApiManager.fetchJobSeekerProfile, waits for the response, and returns the content of the ContentModel whose type name matches. If there is no such section, it throws an AssertionError instead of returning null. That gives tests a way to check what the profile edit screen would show, not only the raw backend record. Where to use it beyond the tests here still needs a look.

Edge cases: the suggestion wait depends on the fake places backend returning something for "Market". The summary wait re-binds the last SKILL_REQUEST row each time, because the row may be re-created when the summary arrives.